The creation list screen no longer matches the current importer and handler interfaces, so it does not build. Both entry points, the import menu and the external "import_pdf" and "import_image" actions, need to start the right PDF or image import again, and the imported result with its code must still open the editor. Users depend on these paths to bring files into a new creation.

Today the fragment calls `importPdf()` and `importImage()` on its `DelegatingHandler`, both from `onImportMenuItemClicked` and from the action handler, which checks `importer != null` because that path can run before `initImporter`. `initImporter` builds a `FileExplorerImporter` with `setEnabled(true)` and `setResultListener`, passes it in with `setDelegate`, and handles the result in a `KeyListener2.onResult(code, result)` override that calls `CreationEditActivity.startEditActivity`. Those methods have changed elsewhere in the project, so every one of these call sites has to move to the current names. I am keeping the behavior the same rather than rebuilding the import flow here: PDF goes to `onFloatingStart()` and image goes to `onFloatingChanged()` in both places, and the listener override becomes `onKeyChanged` with the same body.

The riskiest part is the mapping. The new names do not say which one imports a PDF, so I need to check against `DelegatingHandler` that the PDF and image entry points are not swapped. `setCheckLongImage(true)` replaces `setEnabled(true)`. It is unclear whether that flag means the same thing, so the importer needs a look. The null guard on the action path stays. A test should confirm that each menu item and each action string triggers the intended import, and that the result string and code reach `startEditActivity` unchanged.